The per-map record for a team comes out wrong in two cases. If the team name passed in differs only in case from the name stored on a bet, the bet is picked up but none of its maps are counted as won or lost. If one score entry for a match can't be read, every map after it is credited with the wrong map's result. Each map should get its own result, and case should not matter. Ordering entries by count should also follow the normal comparison rules: equal counts are broken by name, so "most common team" ties are settled the same way every time.

In `mapWinsByTeam`, the check that selects a bet uses `equalsIgnoreCase` against either team. The later checks that decide whether a map counts as a win or a loss use plain `equals`. So when the caller's `teamName` differs from the bet's team name only in case, the bet passes the filter, but neither branch fires and nothing is recorded. I'll use case-insensitive comparison in all three places, and call it on `teamName` so the bet's names are only ever arguments. I'll also say in the doc comment that names are not normalized but are compared ignoring case.

The second problem is `acc`. It appears to step through the map names alongside the score entries, and today it is only incremented inside the `try`. When parsing a score throws, the empty `catch` swallows it and `acc` never moves. The next score is then paired with the name of the map that failed, and the error carries on to the end of the list. Moving the increment after the `try`/`catch` means every score entry uses up exactly one map name, whether or not it parsed. A failed entry adds nothing to the record, which is the right result for an unreadable score.

`EntryValueComparator` returns 1 whenever two values are equal. It does this so a `TreeSet` keeps every tied entry, but it breaks the comparator contract, because comparing a to b and b to a both give 1. Ties then land wherever insertion order puts them, and lookups in the set can't be relied on. Breaking ties by key gives a proper total order. Entries still aren't lost, because keys in the source map are unique, and equal counts now sort ascending by name. `mostCommonTeam` takes the last entry, so on a tie the alphabetically last name wins, and that no longer depends on how the map is iterated. I'll update the comments on the comparator, on `sortEntriesByValue` and on `mostCommonTeam` to match.

A test should store, for a single match, a score list whose first entry is unreadable (a bare "16") followed by three readable entries, with four map names. Then it calls `mapWinsByTeam` for team A. It should get exactly three maps back, with inferno at +1 and mirage at -1, which proves the names stay lined up after the failed entry. The test has to reset the `MapDatabase` singleton before and after, so it neither reads stale data nor leaks its own. A call with a differently cased team name would be a useful addition to cover the case fix.